The Device update adapter in app.db.dao is hard to read and maintain. Its base class, the statement type it binds into, and the calls that bind null, integer and string values all use opaque names that say nothing about their purpose. A reviewer cannot check that positions 1 to 6 match the SQL without guessing which call writes what. The adapter should read plainly, in step with the Config, Keep and Site update adapters. It must keep exactly the same binding order, null handling and SQL text, so Device rows update as before.

DeviceUpdateAdapter extends a base class with an unclear name and overrides two of its methods, also with unclear names. One receives a statement and an Object and forwards to bindDevice after casting to Device. The other returns the UPDATE SQL: kind 0 gives UPDATE OR REPLACE, and the comment says any other value gives UPDATE OR ABORT. bindDevice fills positions 1 to 5 with id, uuid, name, ip and type, then repeats the id at position 6 for the WHERE clause. Nullable fields go through a one-argument call, which must be the null binder. Strings go through one two-argument call and numbers through another.

The logic is fine. The problem is only that nobody can confirm that from the names. The comments already try to make up for this by describing what each call does. The fix is to give the binder vocabulary meaningful names: a base class named storage.StatementBinder, a statement type named sqlite.SqliteStatement, and the methods bind, bindNull, bindLong, bindString and createQuery. The Config, Keep and Site adapters are moving to the same names, so the Device adapter has to follow. If it kept the old names, it would probably stop compiling once the shared base class and statement type are renamed.

I could add a readable wrapper around the unclear API, or leave the names alone and add more comments. Either would leave two vocabularies in the DAO layer and make every future reader translate between them. Renaming the shared types and methods fixes the problem at its source. While I am here, I also drop the fully qualified com.fongmi.android.tv.bean.Device in the bindDevice signature, because Device is already imported.

Behaviour has to stay exactly the same. A null id must still bind NULL at both position 1 and position 6. The WHERE clause then compares against NULL, matches no row, and the update changes nothing without failing. The boxed id is still unboxed with intValue before binding as a long. That widening is unchanged and still sits behind the null branch, so a null id never reaches it. type keeps its unconditional numeric bind. The SQL strings returned for each kind are not touched.

The renamed types and methods must exist and keep their meaning: bindNull takes a position, bindLong a position and a number, bindString a position and a text. That work is probably in files other than the four adapters, such as the base class, the statement interface and any generated or hand-written DAO code that calls bind or createQuery. The rest of the project still needs a look for callers of the old names. That includes the DAO implementation that creates these adapters with a given kind, and the other entity adapters that may share the base class.

A test should bind a Device with every field set and check that positions 1 to 6 receive the id, uuid, name, ip, type and the id again, with the expected bind kinds. A second case should use a null id and null strings and check that bindNull is called at 1, 2, 3, 4 and 6, while type is still bound as a long. createQuery should return the REPLACE text for kind 0 and the ABORT text otherwise.